The environment check overwrites an already recognised installer type whenever auto-update is disabled. When the type is unknown, the choice between updatable and standalone ignores the entry point the application was launched from. The type should be written only when it is unknown, and should follow the entry point.

Today the block runs when auto-update is disabled or the installer type is UNKNOWN. The `typeSet` flag is true only for UNKNOWN, so with auto-update disabled an already recognised type still gets replaced by INSTALL4J_STANDALONE. When the type is unknown, `updatable` starts as `typeSet`, which is always true there. So the entry point plays no part. Then, if auto-update is disabled, the nested `!enabled` check immediately overwrites the updatable value with standalone.

I will guard the block on `typeSet` alone, so a known type is never touched. I will seed `updatable` from whether `ep` equals `EntryPoint.TWS_UPDATABLE`, and drop the nested override. The `enabled` branch may still adjust `updatable`; I need to confirm what it does under install4j mode. One edge case is a disabled launch through the updatable entry point: it now gets INSTALL4J_UPDATABLE instead of standalone. Tests should cover five cases: a known type left unchanged when disabled, an unknown type with TWS_UPDATABLE, an unknown type with another entry point, and both of the unknown-type cases with auto-update disabled.